The text-input handler is hard to read. It is full of one-use temporary variables, aliases of the same array, a local that is always false and gets returned as if it could vary, and a caret update that builds a whole string just to measure its length. This clutter hides the real logic of case switching, dictionary learning, picker ordering and key-to-character lookup, and it makes reviews slower. I want the class tidied so each step reads directly, while typing, capitalization, prediction, the picker and caret placement behave exactly as they do today.

This class carries a number of small helper variables that add nothing. Examples are `end` and `fold` around the dictionary-learn and `updateCaseMode` calls, and `firstChar`, which is reused twice in the capitalization branch of key repeat handling. `b` is built in two steps before the sentence-end check. `len` is computed early in the picker branch and only used later as the starting value of `firstIndex`. `ret` in `getCharsForKey` is a plain alias of `arr`. The worst is `doMark` in `handleKey`: it is declared final with the value false and returned at two exit points, which suggests a result that can vary when the method always returns false.

My plan is to inline each of these where it is used and remove the dead names. The other option is to rename the temporaries into something meaningful. In every case the expression is short and used once, and the nearby comments already explain intent, so a name would add little. For `doMark` I return the literal false. That states the current contract honestly, and any future caller can see that the return value carries no information today.

I need to check that evaluation order and short-circuiting survive. The sentence-end condition relies on `caretPos > 1` guarding `text.charAt(caretPos - 2)`. As a single `&&` chain with `caretPos > 1` first, that guard still short-circuits exactly as the two-step `b` did. In the repeat-capitalization branch, reading `composing.charAt(0)` or `charAt(clen - 1)` inside the `setCharAt` argument happens before the write, which is the same order as before. In `getCharsForKey` the null check on `arr` still comes before any indexing, and `Math.min(sel, arr.length - 1)` keeps the alt-mode fallback to the first entry. For `firstIndex`, moving `pickerChars.length - 1` past the `pickerIndex > 5` block is only equivalent if that block does not reassign `pickerChars` to an array of a different length. It probably only shifts entries, but I need to confirm that before relying on it.

The caret update after appending text changes from `this.text.toString().length()` to `text.length()`. For a buffer these give the same number, and the new form skips building a string. The surrounding code writes `this.text` explicitly, so I still need to check that no local or parameter called `text` shadows the field in that method. If one does, the short form would read the wrong object.

The settings form gets the same kind of tidying. A one-use index is inlined into `setSelectedIndex`, redundant casts are dropped on `addNode` and on the null passed to `onMenuAction`, and the `self`, `self2` and `localMenu` aliases are removed in favour of using `menu` and `account` directly. The cast on the null to `onMenuAction` may have been there to resolve an overload. I need to confirm that the bare null still picks the intended method and that `form` has a type exposing `addNode` without the `TreeView` cast.

Behaviour should not change at all, so tests should pin what exists today. A period followed by a typed space switches `caseMode` to 2 unless the mode is 3, and it does nothing when the caret is at position 1 or 0. Composing in modes 0 and 2 capitalizes the first character, and in mode 0 the last one too. Words ending in a word character are learned when the feature bit is set. `getCharsForKey` returns the second entry in alt mode only when it exists and returns null for unmapped codes. After text is inserted the caret sits at the end of the buffer. `handleKey` still returns false on both exit paths, and a picked character still moves to the front of the recent list.